Several test classes each carry their own private copy of a helper that turns a node list plus "from>to" edge strings into UI workflow JSON. The copies have drifted: some read the suffix after the colon as a target anchor, others as a source anchor, and they split the string differently. The test suites need one shared helper with a single, documented edge syntax, so that a given edge string means the same thing in every test.

Right now the graph tests keep their own static graph(nodes, edges...) that builds on TestWorkflows.chain and then replaces the edges. The "from>to:x" suffix is read as sourceAnchor here, but MultiDataFramesTest and PysparkCodeTest read it as targetAnchor. MlData splits on "[>:]" and also reads a third part as targetAnchor. Etl's version is the most general: it splits on ":" with limit -1 and reads an optional targetAnchor, then an optional sourceAnchor, skipping either one when it is empty. I'll move that version into TestWorkflows as a public static graph, next to chain, and delete the local copies. Making the source anchor positional keeps every targetAnchor caller working unchanged.

The one caller whose meaning changes is the box plot test here. "2>3:output" has to become "2>3::output", with an empty target slot, so "output" still lands on sourceAnchor. Without that edit it would quietly become a targetAnchor and route the wrong way. The same goes for "input". I'll switch this class to a static import of TestWorkflows.graph. Any other callers in files I haven't changed, and any colon-suffix edges in them, still need a check, and so do imports that become unused. That test already asserts that both anchors of NodeBoxPlot are routed, so it pins down the new syntax. The empty-slot handling matters because a plain split(":") would drop trailing empties but keep a leading empty part.